The AST node classes compare token kinds against bare integer literals, such as 48 for "throws" and 46 for "this". Each one needs a comment to explain it, and any change to the grammar's token numbering would silently break them. The checks should refer to the parser's named token constants so they read clearly and stay correct.

In JNDConstructorDeclaration, the constructor setup checks whether the parameters node ends with token kind 48 to decide if a throws list sits at child 1. evalConstructorBody checks whether the explicit invocation begins with kind 46 to tell a this(...) call from a super(...) call. Each magic number carries a comment explaining what the token signals. The same pattern appears in JNDMethodDeclaration, JNDInitializer, JNResultType and JNDClassDeclaration, so I'll fix them together. JNResultType already implements JevaParserConstants, and I'll use the same constants, THROWS and THIS here.

I probably need to confirm that this class can see those constants unqualified, either through JevaNode or through its own implements clause. If it can't, I'll add the interface. The comparisons themselves stay the same: equality for THROWS and inequality for THIS. Behaviour shouldn't change as long as the constants map to the same kinds. A test should cover constructors with and without a throws list and with this(...) versus super(...) invocations, and check that field initialization runs only in the super case.